Calls to Logger2.printLog across the mail app pass the log priority as a bare integer such as 2, 3, 4 or 5. A reader cannot tell at a glance which level a message is logged at, and it is easy to pass the wrong number or drift from Android's conventions. The calls should state their priority using Android's standard log level names, so the level of each message is obvious and consistent everywhere. No message text, tag, or logging behaviour should change. The only change is that the level becomes readable.

Across the dispatch callbacks, the sync callback, the read view model and the connection pool, every Logger2.printLog call takes an integer priority first. Here the account integration success logs with 3, the MessageNotifier "no new Message" and "new Message maxReceivedDate" lines use 4, and the ReadPagerFragment read-data line uses 2. Elsewhere 5 appears for the ignored-sync warning. These values line up with Android's android.util.Log constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So the code already logs at Android levels, just without naming them.

The cleanest fix is to import android.util.Log and swap each literal for the matching constant. The numbers stay the same at runtime, so filtering and output are unchanged. I could add local named constants or wrap these in per-level helpers like the existing Logger2.debug. That would mean inventing a second vocabulary next to the platform's, and it would touch Logger2's API. The Log constants are the values printLog already expects, so using them directly adds no new names. The mapping has to be exact for each call: 3 becomes DEBUG, 4 becomes INFO, 2 becomes VERBOSE, and 5 becomes WARN in the sync callback. Tags and message strings stay untouched.

The same substitution has to happen in every file that calls printLog with a literal, including RxSyncCallback in Java, ReadViewModel and ConnectionInstancePool. Each of those files needs the import. There is no behavioural test to write, since the compiled values are identical. Still, a quick search afterward for printLog followed by a digit would confirm none are missed. It would also be worth checking that printLog's parameter really is an Android priority and not some other scale.